Keys on the keyboard never learn that a swipe gesture is in progress. The gesture-active flag set up for the keyboard does not reach the composables that read it, so they always see "not active". Keys should see the real swipe state while a swipe runs.

Right now there are two unrelated composition locals. When KeyboardUiKt builds the key content, it wraps it with KeyboardUtils.defaultState.a(localFlagState) through W.d_2.a, which is probably the provide step. The key composables, though, read a separate LocalGestureActive declared with staticCompositionLocalOf next to LanguageToggle. Nothing provides that second local, so every read falls back to its default mutableStateOf(false). Adding another provider in the Kotlin file would keep two definitions that can drift apart again. I would rather have a single local. I'll declare it once in KeyboardUtils as LocalGestureActive, typed as a ProvidableCompositionLocal of MutableState<Boolean>, and still built from ApiDefaultProvider(0). KeyboardUiKt will provide that one object, and the Kotlin file will drop its own declaration and import it.

The declared type changes from State<Boolean> to MutableState<Boolean>. Readers that only read the value should still compile, but each use site still needs a check. The default comes from ApiDefaultProvider(0), and I still need to confirm that it yields a false state. A test should show that a key inside the provider sees true while localFlagState is true and false after the swipe ends. It should also check that a key composed outside any provider reads false.